The authentication navigation host no longer builds: several screens it hosts have renamed their parameters, and the host still calls them with the old argument names. It needs to compile again and wire every route to the same callbacks and values as before.

The nav host passes `navigateTo` to `AccountVerificationScreen` and `SignInOptionsScreen` under the name `navigateTo`. It passes `currentRoute` to `ForgottenPasswordScreen`, and `onAuthenticationSuccess` and `onForgottenPassword` to `SignInWithPasswordScreen`. `AccountVerificationScreen` now declares `onNavigate`, and the other screens have probably been renamed in the same way. For sign-in with password that gives `onSignInSuccess` and `onResetPassword`, and the forgotten-password route value goes in as `input`, a name whose purpose is unclear. I keep named arguments rather than switching to positional ones, so each lambda stays tied to its meaning.

`AccountVerificationScreen` also now takes a callback on `AuthCredentials` instead of `SettableUser`, and `RegistrationScreen` uses the same type. So the host's `onAuthenticationSuccess` parameter probably has to accept `AuthCredentials`, and its callers still need a look. The forgotten-password route is still read live from the controller, so it stays null until a back stack entry exists.

A test should pin down three things. The account-verification and sign-in-options destinations must forward navigation. Sign-in success and reset-password must reach the host's callbacks. The forgotten-password screen must receive the current route.